The app-wide Glide options for cover images and avatars are built through a class and methods with unclear short names, so nobody can tell what they set, and new screens such as the Me tab's avatar header cannot use them with confidence. Covers and avatars should clearly load center-cropped and show their gray placeholder or default avatar while loading, on error, and when no URL exists.

Today MainApp keeps two static option objects, sCoverGlideOptions and sAvatarGlideOptions, typed as com.bumptech.glide.request.c and built in initGlideOptions by chaining m(), f(), h() and g(). The cover one passes R.color.img_place_holder three times and the avatar one passes R.mipmap.default_avatar three times. I read the chain as a center crop plus a placeholder, an error drawable and a fallback drawable. The names are unclear, so that reading is an inference, and the new MeFragment probably reaches these options through ImageLoader.loadAvatar. I want the fields typed as Glide's public RequestOptions and built with centerCrop, placeholder, error and fallback, which the RequestOptions import supports. Any caller that passes these fields to Glide's apply probably keeps working once the type is RequestOptions, but ImageLoader and any other users of the two fields still need a look so their types match.

I am keeping the fields static and initialised once in MainApp rather than building options at each call site, so every screen shares one look and the drawables stay in one place. The edge cases that matter are a null or empty avatar URL, where the fallback must show default_avatar instead of a blank circle, and a failed load, which should show the same drawable. A test should check that both options carry the expected placeholder, error and fallback resources and a center-crop transformation. It should also check that loading a null avatar URL into a view ends with default_avatar displayed.